Callers of the search view model still go through Java-style setter calls such as setInProgress and setOriginStation. Now that the view model exposes Kotlin properties, search error handling should assign those properties directly. This keeps the callbacks consistent with the rest of the presenters and keeps them compiling.

Today SearchClickedErrorCallback logs the throwable, calls setInProgress(false) on the presenter's viewModel, cleans up search params, and clears origin and destination stations through their setters. It clears a station only when the matching city code in stateModel is non-null, and nulls both codes afterwards. The view model probably now exposes isInProgress, originStation and destinationStation as Kotlin properties. So I switch to property assignment rather than keeping setter-style wrappers. The result callback and the tickets presenter are getting the same treatment, so this keeps call sites uniform.

The behaviour must not change. The station is cleared only when its code is non-null, and the codes are nulled only after those checks. A test should show that an error sets isInProgress to false. It should also show that a station is cleared only when its code was set beforehand, and that both codes end up null. Any other callers of the old setters still need a look.